The material detail model calls RxJava through unclear single-letter methods (`Observable.d`, `.l`, `.g`). These are not part of the RxJava `Observable` API the project builds against, so this code probably does not compile. The activities that share these pipelines have the same problem. The sample filtering should read as normal RxJava and build cleanly, with each filter returning the same results as before.

Two places in this model build a chain from a sample list and call `d`, then `l` with a `Func1` predicate, then `g` with an `Action1`. The first sets `maxResult` to the name suffix of each sample whose suffix is at least `maxResult`. The second is in `getBuHeGeTotal`, which collects samples whose `getMatAcptSetsChkCatValue()` is not `PROBLEM_TIPS` into `sampleListBeanList`. The callbacks are already typed with the standard `Func1` and `Action1`, so the intent is clear: emit each element, keep the ones that pass, and act on each. I'm mapping `d`, `l` and `g` to `Observable.from`, `filter` and `subscribe`. No scheduler is involved, so the subscription still runs synchronously. The list is filled, and `maxResult` is updated, before the method goes on, as it is now.

I could rewrite these as plain loops, but I'd rather keep the chains so that only the method names change. The activities and fragments that use the same pattern need the same treatment. In those files the imports also move to `rx.functions`, `rx.Observable`, `rx.Subscriber` and `rx.schedulers`, so everything resolves against one API. A null list would still fail in `from`, and that deserves a separate look. A test should check two things. First, `getBuHeGeTotal` counts only samples whose value differs from `PROBLEM_TIPS`. Second, the name-suffix filter keeps only names whose suffix parses to at least the current `maxResult`.